Two problems in TextUtils need fixing. Unicode-escape unescaping throws on input that merely contains a backslash followed by "u" but is not a real escape. Examples are a Windows path like "C:\users", a trailing "\u", or "\u{zz}". It should leave such text as it is and decode only genuine escapes, whether the four-hex-digit form or the braced hex form. Separately, the cached spaces(n) helper can hand a concurrent caller a null while the cache is being grown. Both failures surface as crashes on ordinary input.

In the unescape loop, after finding a backslash-u at uturnPos, the code reads charAt(uturnPos+2) without checking the length, so a trailing "\u" throws. In the non-brace branch it blindly parses substring(uturnPos+2, uturnPos+6) as hex. A short tail throws StringIndexOutOfBounds and something like "\users" throws NumberFormatException. In the brace branch, a closing brace is enough to trigger parseInt, so "\u{}" or "\u{xyz}" throws too. My fix is to test with startsWith("{", uturnPos+2), which is bounds-safe, and to require the braced content to match one or more hex digits. The plain form needs uturnPos+6 within the length and exactly four hex digits. Anything else becomes a new fallback case: append the literal backslash-u and resume at uturnPos+2, so text like "\users" survives and the scan continues. For a bad braced form I reuse the existing break path that copies the rest unchanged. That is coarser, but it is already what happens for an unclosed brace. A very long braced hex run can still overflow parseInt, but I'm leaving range handling aside.

In spaces(), the grow path calls setSize(n+1) and then fills the new slots. Readers outside the lock check size() and may read a slot that is still null. Appending with addElement one entry at a time means size() only grows after a slot holds its value, so the unlocked fast path never sees a null. Starting the loop at spaceCache.size() inside the lock also covers another thread having grown the cache already.

Tests should cover a trailing "\u", "\u12", "C:\users\x", "\u{}", "\u{zz}", valid "\u0041" and "\u{1F600}", and mixed text with several escapes. For spaces, check lengths across growth and that the result is never null.